Two problems affect adding a trip. First, the ac value it sends is inverted. A trip posted with the AC radio checked goes out as ac=2, but the trip views read 1 as AC, so the new trip shows up as non-AC. Second, the car make and model spinners are filled from a server response. If the user taps send before that response arrives, building the request body crashes instead of posting. The trip should post with the correct AC flag, and it should still be sent when makes and models have not loaded yet. The same spinner crash exists on the profile update.

Today TripRequest builds its params when Volley asks for the body. It reads every spinner with getSelectedItem().toString(). The comment above those reads even warns that an empty spinner returns null and toString then throws. The days and persons spinners are filled from arrays, so they always have a selection. The car_make and car_model spinners are different: they get their items from the server, so they can still be empty when the user presses send, and the request blows up. The ac line sends "2" when the ac radio is checked and "1" otherwise. That is the opposite of how the trip views read the value back, so a trip added as AC displays as non-AC.

For the spinners, I only need to guard the two server-filled ones. Objects.toString(selectedItem, "") sends an empty string rather than throwing. I prefer this over blocking send until the lists load, since the server can judge an empty make or model. I leave days and persons as they are, and I rewrite the comment to say why they are safe. UpdateProfileRequest has the same car_make and car_model reads, so it gets the same treatment. For ac, I swap the values: checked sends "1", otherwise "2". I note in the comment that 1 is what the views read as AC.

Tests should cover three things. The add-trip flow should now send ac=1, and opening the created trip should show "AC" in its text. The seeded trips in the list test need their ac values flipped to match. A new test should fill date, time and kms, press send before any makes or models arrive, and confirm that exactly one add_trip.php request goes out.